Remove the redundant casts that the IDE and lint flag across the app. They appear on `getChildAt`, on `findViewById`, on `Constants.getReportList` results and on int-to-long returns. The casts add warning noise and clutter without changing behavior. The code should stay behaviorally identical and compile cleanly without those warnings.

In HomeFrame there are two casts that do nothing. The scroll listener casts `nestedScrollView.getChildAt(...)` to `View`, but `getChildAt` already returns a `View`. `getBlockList` casts the result of `Constants.getReportList(getActivity(), "user_reports")` to `ArrayList<ReportItem>`. That cast is only redundant if `getReportList` is declared to return `ArrayList<ReportItem>`, so I need to check its signature. If it returned a wider type such as `List`, dropping the cast would break compilation. Since WallHome's `getBlockList` makes the same cast, the two uses should be fixed together.

The same cleanup applies to the other casts in the project. `findViewById` casts are unnecessary when the compile SDK has the generic `<T extends View>` signature, which is worth confirming. The `(long)` in `getItemId` is a widening that happens implicitly anyway. Nothing here changes at runtime. The null fallback in `getBlockList`, which turns a missing list into an empty one, stays as it is. A clean build with no redundant-cast warnings is the check that matters. Beyond that, the existing flows of infinite scroll and block-list filtering should behave the same as before.